Deleting a stored app group from the group editor only soft-deletes the group row. The group's related protection event is left behind, so it can linger or misbehave afterwards. Deleting a group from the editor should fully remove it, cleaning up that protection state as well.

Right now the confirm button in the delete dialog launches a coroutine that calls api.appGroupDao.deleteGroup(stored.id, System.currentTimeMillis()) on Dispatchers.IO and then calls onClose. That is only the soft delete. Whatever protection event belongs to the group is not touched, so deleting from the editor does less than a proper removal. There is a removeGroup helper that takes the activity, an AppDatabase, and the group, and it does both the soft delete and the protection event handling. I'd rather route through it than add a second DAO call here, so the two steps cannot drift apart.

I pass AppDatabase.getInstance(activity) and group!!. The dialog only appears for a stored group, so group should be non-null there, though that is worth checking against how stored is derived. The call stays on IO, and onClose still runs after it. I also update the KDoc to describe the delete. A test should confirm that deleting a group from the editor both soft-deletes the row and clears its protection event.